ScreenUtil has some clutter worth tidying. One orientation check compares the SDK level against a bare number, and isLandscape() builds DisplayMetrics it never uses and passes its result through an extra local. The goal is clearer code with unchanged behaviour.

In the orientation branch, ScreenUtil compares Build.VERSION.SDK_INT against the literal 7, and the comment there says API level 7 and below use getOrientation. The named constant for level 7 is Build.VERSION_CODES.ECLAIR_MR1. Using it keeps the same <= bound and makes the intent readable without the comment. isLandscape() has two problems. It fills a DisplayMetrics from the display and then never reads it. It also sets a landscape flag to false only to overwrite it with isDisplayLandscape(d) right away.

My plan is to drop the metrics allocation and the temporary and return isDisplayLandscape(d) directly. This still looks up the WindowManager on every call, so the method keeps its documented no-cache behaviour. getMetrics has no side effect isLandscape relies on, so removing it changes nothing observable. I'll make matching tidy-ups in the other files as well. A test should check that isLandscape gives the same answer as isDisplayLandscape for portrait and rotated displays.